The list-equality checks in ListEquality report a mismatch between an empty (or null) list and a non-empty one as "the same". That means a change from no data to some data, or from some data to none, goes unnoticed, and callers that rely on the check skip the update they need. Any list comparison where exactly one side is empty should report that the lists differ.

Each of the three comparison methods in ListEquality does the same thing first. If both lists are empty per ObjectUtils.isEmpty, it returns true. Then there are two guards for the lopsided cases, old empty with new non-empty and old non-empty with new empty, and both of those also return true. So a list that goes from nothing to something, or the reverse, is treated as unchanged. That contradicts the method's own later logic, where the length check returns false for lists of different sizes. The fix is to make both lopsided guards return false in all three methods.

I'm keeping those guards instead of deleting them and letting the size check catch the case. isEmpty also covers null, so without the guards a null list would reach oldDatas.size() and throw. The both-empty case stays true, which means null and an empty list still count as equal, and I think that is intended. A test should pin down, for each method: null vs non-empty returns false, empty vs non-empty returns false in both directions, both empty or null returns true, and equal non-empty lists still return true. Callers may have relied on the old result, so their refresh paths are worth a look.